The client hooks and helpers are written against our own interface and config types (`PluginHandler`, `ApiConfig`, `ServiceConfig`) rather than Ktor's client API. They should be typed against Ktor's `HttpClient` and its client hook interface. Then hooks plug into Ktor directly and the parallel abstraction goes away.

`ClientEventRegistrar` currently implements `PluginHandler` and takes an `ApiConfig` in `install`. It intercepts `receivePipeline` in `HttpReceivePipeline.Phases.After`. When the handler returns a response, it passes that on with proceedWith. When the handler returns null, the original response is kept. That behaviour doesn't depend on the wrapper type. Only the declared supertype and the parameter type are tied to our own abstraction, and sibling hooks use `ServiceConfig` in the same role. So I'll switch the supertype to Ktor's `ClientHook` and the parameter to `HttpClient`. The body stays as it is, since `receivePipeline` is available on `HttpClient`.

This can't be done for one hook alone. The other registrars, `BodyResponse`, `RemoteStatementExecutor`, the plugin builder's installer maps, `installAll` and `registerInputStreamConverter` all need to take `HttpClient` too. Otherwise the types won't line up at the call sites. I need to check that any remaining `ApiConfig` or `PluginHandler` references elsewhere are updated or removed. A test should install this hook on a real `HttpClient` with a mock engine. It should confirm that a null result leaves the response unchanged and that a non-null result replaces it.